Several EEPROM tests hard-code a block size of 256 in each place that builds a block or an EpromManager. Tests should follow the project's standard block size, so that changing that size does not leave tests quietly using a stale value.

In this test class, textBlock() builds an EepromBlockShortNL and paBlock() builds an EepromBlockShortRaw with the gain_pa.txt file at PA_ADDRESS. Both pass a literal 256 as the block size. Other test classes do the same: SalamanderFwTFMSupportTest and HardwareEpromManagerTest pass 256 to PlatformFixture.EpromManager. Nothing ties these literals to the size the production code expects. If that size ever changes, the tests keep building 256-byte blocks and can go on passing while no longer matching real behaviour.

I'll point every test at one shared value, AEepromBlock.DEFAULT_BLOCK_SIZE. This needs an import of AEepromBlock wherever it is not already in scope. A test-local constant would be easier, but it would still copy the number instead of following production. The value should stay 256, so assertions that depend on block layout, such as the PA gain reads and the linearization results, should not change. I still need to confirm that the constant really is 256.